When more videos are loaded into the list, the adapter appends them but reports the change wrongly. It reports a change from the given position that covers the whole list size. The list should instead be told that exactly the new rows were inserted at the end, so the rows already on screen are not needlessly rebound and the RecyclerView stays in step with the data.

Right now `addData(int position, List<VideoBean> datas)` always appends to `mDatas`, whatever `position` is. It then calls `notifyItemRangeChanged(position, mDatas.size())`. With 10 items and 5 new ones added at position 0, that reports 15 items changed starting at 0. The range runs past the old contents and describes no insertion at all. Items were actually added at the tail, so the accurate notice is an insert from the old size with a count equal to the number added. That is `mDatas.size() - datas.size()` for `datas.size()` items, computed after `addAll`.

I keep `position` in the signature so callers still compile, but it no longer affects anything. The javadoc needs to say so, and the sibling adapter with the same method gets the same fix. The null and empty guard stays as it is. A test should check that appending 5 to 10 items reports 5 inserted from index 10 whatever position is passed, and that null or empty input sends no notification.